The assessment flow can only advance one part at a time when a part's continue is pressed. We want a part to be able to tell the assessment how many steps to move forward, so the flow can skip parts that do not apply. The brain test hosts (Stroop, trail making, spatial span memory) also need a clear way for their last inner page to report that the test is finished, so the assessment moves on to the next part.

Right now every AssessmentPart overrides a no-argument continueClicked() that calls assessmentPartListener.onContinueClicked() with nothing. The listener has no information about how far to move, so a part can never ask to skip ahead. In the Stroop host, mContext is typed as AssessmentPart. That means whatever the pager's step fragments use to finish the test is tied to the whole base class, when all they need is a "done" signal. I'm changing the signature to continueClicked(Integer numberToJump) and passing it through to onContinueClicked(numberToJump). Every ordinary continue button (amnesia, HIA1 removal criteria, spotter input, summaries, results) calls continueClicked(1), so today's behaviour stays the same. The abstract method in AssessmentPart, the AssessmentPartListener interface and the code that implements it all have to change too. I still need to check how the implementer treats the jump count.

For the brain test hosts I'm adding a small BrainTestCompleteListener interface with onBrainTestCompleted(). I'm not exposing the protected continueClicked to the child fragments. Each host implements the interface by calling continueClicked(1), and mContext becomes a BrainTestCompleteListener. The step fragments that call back into the host probably need updating so they use the interface, and I should confirm that. A test should pin down that a normal continue advances exactly one part, and that finishing the last brain test page also advances by one.